The splash screen's ad code refers to types with unclear, meaningless names in place of the Google Mobile Ads SDK's public classes. That makes the code hard to read and tied to internal names rather than the published library's API. I want the splash screen, and the other ad-related classes in the app, written against the SDK's documented public types. They should load and show ads exactly as they do today, with the same timeout and flow into the next screen.

Today SplashActivity keeps its ad in a field of type w2.a_2 and loads it through w2.a_2.load. It builds the request with new u2.g_2.a_2().k(), passes a w2.a_2.a_3 callback, and receives failures as u2.m_2. Around that it posts timeoutTask after 8000 ms, uses the proceeded flag so the next step runs only once, and removes the timeout callback when the load either succeeds or fails. What these types are is unclear from their names alone. From the call shapes (an ad unit id, a request, and a load callback with onAdLoaded and onAdFailedToLoad) they probably correspond to the SDK's app open ad, its request builder, and LoadAdError. So I will map them to AppOpenAd, AdRequest.Builder().build(), AppOpenAd.AppOpenAdLoadCallback and LoadAdError, and drop the u2 import. I am swapping types only, not redesigning the flow.

The field is still called interstitialAd even though it holds an app open ad. Renaming it is out of scope here, so I leave it. The timeout, the proceeded guard, and the order of removeCallbacks and proceeding stay as they are. SplashActivityNormal, AppOpenManager and AdManager use the same unclear types, including l_2 full-screen callbacks and f3 interstitial types, so they need the same treatment. Any remaining references elsewhere still need a look. A test should pin down three things: the project builds against the public SDK, a failed or slow load still proceeds exactly once, and a late onAdLoaded after the timeout does nothing.